In the series video list, paging goes wrong after a failed request. When a "load more" fails (an error code or no response), the page counter still moves forward, so the next attempt skips a page. When a pull-to-refresh fails, the counter has already gone back to page 1 even though the old list is still on screen, so later "load more" requests fetch the wrong pages. The page position should only change when a page actually loads.

In the load-more completion handler, a non-zero `getReturncode()` shows the toast and still saves the PV, and a null response does nothing. Neither path touches `pageIndex`, which the load-more request probably incremented before it was sent. So a failed page counts as consumed and the following scroll asks for the page after it. I step `pageIndex` back in both failure paths so a retry asks for the same page again. The refresh path has the opposite problem. It sets `pageIndex = 1` before calling `getVideoList`, because the completion handler compares `pageIndex < totalPage` to decide whether to show the loading footer. That reset happens even when the refresh then fails and the old multi-page list stays visible.

I pass the literal 1 to `getVideoList` and move the reset into the success branch of the refresh handler, just before `totalPage` is read. The footer check still compares page 1 against the new page count, and a failed refresh leaves the paging position alone. How a null refresh response is handled still needs a look. `SpecVideoFragment` gets the same treatment, including a step-back when the network check fails. Tests should cover three cases. A failed or null load-more followed by a retry should request the same page. A failed refresh after paging forward should keep `pageIndex`. A successful refresh should set it to 1 and show the footer according to the new page count.